The sound and effect screens pass raw integers to Android view and layout APIs. Calls like setVisibility(8), setVisibility(0) and a GridLayoutManager built with orientation 1 make readers decode the numbers, and they are easy to get wrong when editing. Across the sound fragment and its sibling screens, each such call should read as what it means, such as visible, gone or vertical. Runtime behaviour must stay exactly the same: the same views shown and hidden at the same moments, and the same five-column vertical grid.

Today SoundFragment toggles its views with bare integers. In onPostExecute and the Volley error listener, progressBar.setVisibility(8) hides the spinner. loadSounds shows recyclerView and, on the first load (showRecycler has already hidden the empty layout by the time it is checked), shows progressBar with 0. showRecycler and showEmpty swap emptyLayout and recyclerView using 8 and 0. The paging routine turns loadMoreLayout and loadMoreProgress on with 0 and off with 8 inside a posted Runnable. The grid is created as new GridLayoutManager(getActivity(), 5, 1, false). The numbers are right, since 0 is View.VISIBLE, 8 is View.GONE and 1 is the vertical orientation, but nothing in the code says so. The methods also carry @SuppressLint("WrongConstant"), probably because lint flags these literals.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE and GridLayoutManager.VERTICAL. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I could instead add small helpers such as show(view) or hide(view), but that adds indirection for no gain. It would also drift from the sibling classes (EffectFragment, SoundFragment2, AMEffectListActivity), which get the same plain constant swap. There the intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and orientation values become ActivityInfo constants plus Build.VERSION_CODES.O. Keeping every file on the same style is the point.

I am deliberately leaving some things alone. The check emptyLayout.getVisibility() == 0 in loadSounds still compares against a literal. Changing it to View.VISIBLE would be consistent and harmless, but I am keeping this pass to the setter calls and the layout manager. The @SuppressLint annotations stay too. Removing them may now be possible, but that needs a lint run first, so it belongs in a separate step. The hard-coded 10 in the paging check, and the span lookup that always returns 1, are outside this change.

Edge cases are few because the values do not change. I only have to make sure each 8 becomes GONE and not INVISIBLE (4), since INVISIBLE would keep layout space and change how the empty state looks. I also check that View is already imported in SoundFragment. It probably is, because a Fragment that inflates views normally imports it, but I will confirm so the build does not break. GridLayoutManager is already referenced, so its constant resolves.

No new test logic is needed, but a test should pin down the current behaviour. After a successful empty fetch, emptyLayout is VISIBLE and recyclerView is GONE. After a non-empty fetch, the reverse holds and progressBar is GONE. The error path hides progressBar and sets allLoaded. The layout manager has 5 spans and vertical orientation. A Robolectric-style fragment test checking these states would catch a wrong constant, and it covers the sibling screens the same way.